After a disconnect, calling `connect` again on `XKSocket` does nothing, so the device stays offline until the app restarts. Also, each call to `onMessage` stacks another listener, so one message reaches every handler ever registered. Reconnecting should work, and only the latest message handler should fire.

Right now `connect` builds the socket only while `socket` is null. On that first call it attaches listeners through `onConnect(device)` and then calls `socket?.connect()`. Any later call skips all of it, so a socket that has been disconnected is never reopened. I want to keep the single socket and its listeners, so I am not rebuilding it with the new url. Instead I add a branch: when the socket exists and `connected()` returns false, call `connect()` on it again. A socket that is already connected is left alone. A later url is still ignored, and the comment should say so. The register listener is not attached a second time, which avoids duplicate register sends.

`onMessage` calls `socket?.on("message", ...)` on every call, so handlers pile up. I call `off("message")` first, so the new handler replaces the old one. This probably also drops any other "message" listener registered elsewhere on this socket. That still needs a look. Before connect, both calls remain no-ops.

Tests should pin down three things: connect after disconnect reopens the socket, a repeated `onMessage` leaves exactly one handler, and a connect on an already-connected socket changes nothing.